The cashier test suites carry page-inspection tests that each start the cashier or open a recharge channel only to check the page they land on. The flow test for the same entry point then repeats that setup just to fill in a card and pay. In the game card tests, the "opens from the pay type grid" test duplicates the setup of the charge-then-pay test. The suites should be leaner: each entry path should be exercised once, with the page checks folded into the flow that already goes there, and no page check lost.

Right now the game card test class has two tests that both start the cashier and click item 4 of gridview_paytypelist. The first checks the title text, the two entries in gamecard_denomination_index with "Junnet" first, the "Junnet card value:" tip, "15" at position 1 of gamecard_denomination_grid, and that the pay amount mentions 3. The second sets query_pertime_period to "0", sets channel rates for 11, then pays with a card. The first test does nothing the second doesn't already set up, so I'll move its assertions into gameCardChargeShowsTheFeeThenPays right after the grid click, before the card number and password are typed. The comment about the grid order goes with them. The same folding applies to the phone card test, and three of the RechargePagesTest page checks move into the matching RechargeFlowsTest flows.

One thing to watch: the charge test sets the config and channel rates before startCashier. The page assertions cover the title, the card types, the denominations and the amount text. They should probably not depend on the fee rate. I still need to confirm that the "3" amount check holds with those rates in place.

The cast through AdapterView to reach the adapter repeats in many places. RechargePagesTest has a private items helper for it, but the tests that need it will no longer all live in that file. So I'll move items(idName) up into CashierTestBase and drop the private copy. The Adapter and AdapterView imports then go away here. RechargePagesTest keeps the Adapter import because unionPayTakesItsOwnDenominations still uses it. Each folded flow test should still check the title, the denominations and the amount text before paying, and the type list where the page has one, so coverage stays the same.